In the scene drawing code that redraws the map in front of a sprite, so that foreground tiles cover the hero or an NPC, the local names are vague. One is called `origin` and the other `position`. Nothing in those names says which one holds screen pixels and which holds a map cell. That makes the hero's diagonal-move adjustment and the drawLayer calls easy to misread. I want both the hero branch and the NPC branch to name these values so their meaning is obvious. What is drawn must not change at all.

In the hero branch, two Points are built before calling drawLayer. `origin` is a screen coordinate: Game.center.x minus 12 plus shiftX, and Game.center.y plus 10 plus curLevel times 5 plus shiftY. `position` is a map cell: the hero's pos with x plus one, meaning the column in front of the hero. When Game.hero.moveState is 2 and dir is below 2, the cell's y is incremented, and the screen point is moved by 12 in x and 5 in y. Both are then passed to drawLayer, cell first and screen point second, with a clip box in screen coordinates. The NPC branch does the same, except its cell is built inline from attrs[6] plus one and attrs[7], and only its screen point has a name, also `origin`. The trouble is that "position" sounds like pixels just as much as "origin" does. Someone reading the adjustment block cannot tell that the increment of y moves one map row while the offsets of 12 and 5 move pixels.

I will rename them to `startCell` and `startPos`. Those names match what each value is: the first cell drawLayer starts from, and the screen point where it starts. drawLayer's own parameters probably use similar terms, but that still needs a look. I am choosing a rename over two alternatives. One is adding more comments, which would leave the misleading names in place. The other is pulling the hero and NPC logic into a shared helper, which would widen the scope and risk behaviour changes. In the NPC branch I will leave the cell inline and rename only the screen point, for consistency.

Edge cases are minimal. Both variables are local to their blocks, so I need to make sure every use inside each block is renamed and nothing outside refers to them. The argument order to drawLayer, the clip bounds, the existing comment and the diagonal condition all stay as they are. A test should confirm the file compiles, and that rendering with the hero moving diagonally and with NPCs on screen is pixel-for-pixel unchanged.